On the room's seven-day rank screen, the first tab is supposed to be the charm (earnings) ranking and the second the wealth (consumption) ranking. The first tab should list the members who received gifts, not the senders. Both tabs should keep their room and ranking when the screen is recreated, for example after rotation.

CuckooVoice7DaysOrderActivity builds its first VoiceRoomRankListFragment with only setRoomId(roomId), plus the bottom bar and a callback that finishes the screen and posts a SendGiftEvent. Nothing there says which ranking the tab holds, so the fragment probably falls back to a default that does not match the charm tab. I switch it to setRankType(true, roomId, null), which sets the charm kind and the room in one call; the meaning of the null third argument still needs a check. Passing both together should let the fragment keep them in its saved state, so a recreated tab gets them back. Plain field setters would probably be lost on recreation, but I need to confirm how the fragment stores them. The show-bottom flag and callback stay as they are.

I also need to check that the second tab is built as the wealth ranking in the same way. I'll update the class comment to name the two rankings. A test should open the screen for a room after one member gifts another. It should check that the charm tab lists the receiver and not the sender, and that the wealth tab lists the sender. After recreate(), both tabs should still show the same people.